The pay page always posts orders to one hard-coded server address. It cannot point at a test or local server, so it cannot be exercised end to end. The JS callback from the web page also passes the wrong object on. Orders should go to the configured server base URL, and the callback should receive the activity.

Right now WebPayActivity builds the order parameters (appid, channel, productid and the others) and posts them with webView.postUrl to a fixed literal address ending in "//v1/scheme/cxshpay". Every other part of the SDK that talks to the server, such as the WeChat login code, builds its URL from SdkConfig.Holder.INSTANCE.baseUrl, so this literal is the odd one out. A test that points baseUrl at a local server never sees the pay post there. I'll prefix the same path with baseUrl instead. I'll keep the double slash exactly as it is, because the server route presumably expects that path and a test can assert the full string. baseUrl needs to be set before start. If it is null the URL probably becomes "null//v1/...".

In JsBridge.onCallBack, the call `new JsCallbackRunnable(this, data)` passes the JsBridge inner instance, not the activity. The runnable presumably needs WebPayActivity to deliver results and close the page. Qualifying it as WebPayActivity.this fixes that. A test should check the posted URL and body under a shadowed WebView, and check that a bridge callback reaches the pay listener.